When binding an SD-scanned camera fails and the server's error object has a non-numeric error code, or any other exception occurs while handling the error, nothing visible happens. The user is left with no feedback. They should instead see the generic bind-failure page with a "绑定设备失败" message.

In the error branch of SDScanBindPresenter, the code casts the object to AddCameraErr. It then checks whether the error code parses to 1113 or 4106, and on that path handles the old mobile number. That handling ends with mView.onFinished(). The whole block sits in a try, so an exception goes to the catch. A non-numeric errorcode makes Integer.parseInt throw, and a failed cast does too. Right now the catch only calls printStackTrace, so the UI gets neither a failure page nor an onFinished call. The screen probably stays in its waiting state.

The simplest fix is to reuse the existing failure path in the catch: call setErrorText("绑定设备失败") and then toFailedPage(). I prefer this over pre-validating the code with a numeric check, because the catch also covers other unexpected failures in the block. The comment above the parse also needs updating to describe the new behaviour. A test should feed an AddCameraErr with a non-numeric code and assert that the failed page is shown with that text.